In the expected-return list, a row's collapsed or expanded state flips every time the row is bound again, for example when it scrolls back into view or the list refreshes. A row should keep the state the user last chose, and only a tap on the collapse control should change it.

Right now collapsed() applies the state named by is_collapsed: it shows or hides veventContainer and sets the rotation of vcollapsed. Then it inverts the flag at the end. So after any call, the flag names the next action rather than what is on screen. Probably collapsed() is also called when a row is bound. If so, each rebind applies the stored state and flips it again, and the next rebind shows the opposite. That is the flicker between expanded and collapsed.

I'll move the inversion out of collapsed() and into onClick for vcollapsed, so the click flips the flag first and then applies it. collapsed() then only applies state and can be called any number of times. This means the flag now means the state on screen, so whatever sets the initial is_collapsed value needs no change, because its meaning is not changing. A test should bind the same item twice and see the same visibility and rotation both times. It should also check that one click toggles them.